The rate-app dialog builds its store intent from a raw action string and shows its "market not found" toast with a bare numeric duration. Both should use the named platform constants so the code is readable and clear in intent, with no change in behaviour.

In RateAppDialog the click path creates an Intent with the literal "android.intent.action.VIEW". It then picks a package, either the promo package when AppConfig.instance.isRateToPromo() is set or otherwise presumably the app's own. If launching fails it falls back to the Play Store web URL. If that also fails it calls Toast.makeText with the duration 0. Both values work, but they are magic values: a reader has to know that the string is the view action and that 0 is the short duration. I will swap in Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which have the same values, so the runtime behaviour stays identical.

I am not restructuring the launchIntent fallback chain or the package choice. That is out of scope for a readability fix. The same raw literals probably appear elsewhere in the project and are worth checking. No new test logic is needed. Any existing test of the fallback should still see an ACTION_VIEW intent and the market_not_found toast with a short duration.